When a user asks an agent about a second-hand house, or asks about its school, from the house detail screen, the house card is sent straight into the chat. The agent-contact event should also be recorded, so these inquiries are tracked as they are when an agent is contacted elsewhere.

Today both entry points in HouseSecondDetailActivity call TimCacheKt.startChat directly. The ask-agent path sets cardType 1 and the "isAsk" tag. The school path in askSchool sets cardType 2 and the "isAskSchool" tag, and only runs when an agent exists; otherwise it shows the house_no_contacts warning. Nothing records that the user reached out to an agent. So any tracking of agent messages misses these two flows.

I plan to add a recordAgentMessage helper next to startChat in the TimCache Kotlin file. It takes the same arguments, records the contact, then probably opens the chat the same way. That keeps each call site a one-name swap and puts the recording in one place, instead of repeating it in every activity. Other screens that call startChat for agent inquiries probably need the same switch, and I still need to check them. A test should confirm that both cardType values and both tags still reach the chat unchanged. It should also confirm that a record is made once per tap, and that the no-agent branch records nothing.